The shared composable-lambda class that dispatches on its kind index no longer lines up with the UI code it calls. The guide and update-type classes have moved packages. Several sheet, picker, header and dialog entry points have been renamed. Some callees now want their callbacks and composer in different declared types. The update popup path also changed shape. Until this class is brought back in line, the app does not build, so ETF lists and details, trade and portfolio sheets, the VR header, the time picker and the update prompt cannot be shown.

Today ActionLambda takes its captured values from captured1 and its siblings, casts them, and null-checks most of them with Intrinsics.checkNotNullParameter. It then forwards them to one composable per case. Those calls target names and types that have moved. TradeGuide is imported from guide and UpdateType from update. The AppComposables calls use showTradeSheet, showPortfolioPicker, showCycleHeader and showTimeRangeDialog. The update case calls TransactionUiHelper.DownloadUpdateContent. Every call passes the raw Function0, Function1 and Z.o_2 composer straight through. None of that matches the current callees, so the class has to follow them.

The import fixes are mechanical. The guide type is now Guide in app.guide, and UpdateType lives in app.update. In case 6, buyGuide and sellGuide become Guide. Their null checks and their use further down should stay as they are.

For AppComposables I switch to the current names: etfBottomSheet, portfolioPickerSheet, vrHeader and timePickerDialog. Those now declare their parameters as app.functions.Callback, Action and BiCallback, and app.runtime.Composer. I could add wrapper lambdas or overloads on the callee side. Casting at the call site is simpler, because the captured objects are probably already instances of those interfaces. I will confirm that for each one, or the casts turn into ClassCastExceptions at runtime. In the same way, the EtfUiKt calls get onClick, onClickFavorite and onClickLink cast to kb.a_2 and kb.c_2. I also confirm that the composer object satisfies app.runtime.Composer.

The update popup is the odd one out. The callee is now OptionalUpdatePopup. It takes an update.OptionalUpdate, not the general type, and it wants the real composer unwrapped through Z.BridgeComposer.real, as the new label.ClickableText helper also does. Casting updateType to update.OptionalUpdate works only if this case is reached for optional updates alone. MainActionLambda handles a ForceUpdate separately, which suggests a split, but I still need to confirm that nothing builds case 10 with a forced update. I also need to check how app.update.UpdateType relates to update.OptionalUpdate.

I keep the existing gaps in null checks as they are, since this change is about call targets, not behaviour. In case 1, etf is not checked and may reach etfBottomSheet as null. In case 11, str6 is unchecked. That means the renamed callees must accept null in those positions, and I should verify their parameter nullability rather than assume it. The $changed values stay the same: Z.d_2.V(385) for the sheet and the time picker, Z.d_2.V(1) elsewhere. Other files move in step with this one. SearchBarContent now calls LabelCell and EtfListContent, and MainActionLambda uses IconSpec, VrDetailsRoute and ForceUpdate. Any remaining references to the old names elsewhere also need a sweep.

Tests should invoke each kind with representative captured values and confirm it reaches the intended composable without a cast failure. Kind 10 needs coverage with an OptionalUpdate, and kind 1 with a null etf. Kinds 0, 3, 11 and 13 should each confirm that callbacks reach the callee unchanged, so a tap still calls the original lambda. Kind 6 should still reject a null guide with the "$buyGuide" or "$sellGuide" parameter name.